The analysis screen misbehaves in three ways. When there are no daily weight changes, the data load reports a result and then carries on into code that expects that data. The background data subscription is not released when the screen is destroyed. The summary header does not update the list after new data is set. The screen should stop cleanly when there is no data, stop background work when it closes, and show updated summaries right away.

The data load runs inside an emitter-based block. When `dayWeightChanges` is null it calls `callback.done(analysisDetailBean)` but does not return, so execution falls through into the weight-chart processing that probably assumes a non-null list. That likely crashes or gives a half-built result. I want to end the stream with `emitter.onComplete()` and return at once. It is less clear what the completion means for the callback side, and I still need to check how downstream handles a stream that completes without emitting. Also, in `onDestroy` only EventBus is unregistered. The `dataObserver` subscription stays alive and can deliver results to a destroyed activity, so I dispose it, guarded by a null check because it may never have been created.

In the summary branch, `summaryLayout.setData(...)` updates the header after possibly removing `recordTitleLayout`. Nothing refreshes the adapter, so I call `listAdapter.notifyDataSetChanged()`. Tests should cover a null day-change list finishing without a crash, and destroy while a load is in flight.